The verification-code screen, where a user enters their phone number, passes the human-verification check, gets a code and confirms it, no longer fits the rest of the app. Its colour helper has moved to another package, and its presenter and view contract now use different names for sending a code, verifying it, the countdown and the failure callbacks. Until the screen is brought in line it does not build. It should behave exactly as before: send the code, count down, verify it, then continue to password reset or registration.

Today `CodeCheckActivity` imports `ColorUtils` from `colors`. After the captcha result comes back, it calls `presenter.checkCaptcha(phone, type, result)`. When the user submits the code, it calls `presenter.checkCode(phone, code)`. It also implements `showError`, `showCountdown`, `onCheckSuccess` and `onVerifyFailed` as overrides. The presenter and the view interface it implements have probably been renamed to `sendCode`, `verifyCode`, `updateCountdown`, `onCodeVerified` and `onSendCodeFailed`, and the helper now lives under `compat`. The sibling `ForgetPwdActivity` gets the same import move and the same kind of renames. So this screen only needs to follow the new names. It should not change behaviour or keep old aliases.

`showError` is the odd case. It seems no longer to be part of the contract, so its `@Override` has to go or the class will not compile. I keep the method as a plain helper, because its body still dismisses the loading dialog and shows the toast, and something may still call it. I still need to check who calls it. The bodies stay the same: the countdown re-enables the button with "重新获取验证码" when `secondCount > 60 || secondCount == 0`. A verified code with `type == 1` still goes to `ForgetPwdActivity` with the phone and code extras. A failed send still re-enables the button.

A test should pin down three things. First, a captcha result leads to the presenter's send call with phone, type and result. Second, submitting a code leads to the verify call. Third, the success callback routes to the right next screen for each `type`.